The ticket review dialog (DialogReviewTickets) calls its framework methods through short names like J8(), v9(), Z8(), Sb(), ba() and lc(). It also extends a base class that does not match how it is used, since it is shown and dismissed as a dialog. Nobody can read or maintain the code in this state, and it may not build against the standard fragment API. It should use the normal dialog fragment calls, and its comments should match. Showing, dismissing, the countdown and the listener lookup must behave exactly as they do today.

The dialog uses a handful of framework calls whose names tell nothing. How they are used says what they are. J8() is null-checked before the delayed bind and passed to BilletUtils.dpToPxInt, so it is probably getContext(). v9() is checked next to J8() inside the countdown callbacks, so it is probably getView(). In onAttach, Z8() is the fallback source of the FromDialogReviewTickets listener after the host activity, which matches getParentFragment(). Sb() runs in both the continue and cancel handlers, where a dismiss belongs. ba() is the lifecycle override that cancels the timer. lc(fm, tag) in the companion's show is the dialog's show(fm, tag). I will switch each one to the standard name and leave the logic alone.

The base class is part of the same problem. HiltFragmentBaseG is unclear as a name, and the class needs dismiss() and show() from a dialog fragment. I plan to extend HiltDialogReviewTicketsBase instead. I still need to check that it really derives from DialogFragment, and that it still supports @AndroidEntryPoint injection so the @Inject fields stay populated. Sibling dialogs already sit on DialogFragment or on a bus-specific base that provides dismiss(), so this fits the rest of the project. I am not wrapping the old names in helper methods. That would keep the unclear vocabulary alive, and every other fragment is moving to the real API too: ServiceBookFragment, CartFragment and DialogChooseSeatsBus get the same renames, plus db() to requireContext() and I8() to getChildFragmentManager().

The behaviour has to stay the same on a few paths. bindTicketsAndStartTimer runs 200 ms after onCreateView through postDelayed on the cancel button, and returns early if the context is null. In that case no rows, summary or timer are set up, so countdownTimer can still be null when the dialog is destroyed. The safe-call cancel in onDestroy handles that. The timer callbacks guard on both context and view. This matters because CountDownTimer calls onFinish straight from start() when the duration is zero or less, which covers expired and missing deadlines. Using getContext() rather than requireContext() in these guards is deliberate, because a null context has to return quietly instead of throwing.

In onAttach, the order stays the same: the host activity first, then the parent fragment, and otherwise a RuntimeException naming both classes. Everything later relies on mListener being set, so the message and the order should not drift. The timer cancel stays in onDestroy, the same lifecycle point as before, and not onDestroyView. Moving it would be a behaviour change, and the view guards already cover ticks that arrive after the view is gone.

The comments that refer to J8() and Z8() need the new names too, or they will describe calls that no longer exist. That covers the note on the delayed bind and the note on the order of the listener lookup.

For tests, I want to pin down five things. First, the companion show() adds the fragment under the simple class name as its tag. Second, attaching to a host that implements neither listener throws, while an activity listener wins over a parent-fragment listener. Third, continue dismisses and then calls onContinue, and cancel only dismisses. Fourth, destroying the dialog before the delayed bind runs does not crash. Fifth, an expired deadline right away shows the reservation-expired title.